The shop's sub-menu overlay lays out its rows using a field on the game screen named `cols`. It actually holds the font height, which makes the layout code misleading to read. The same vague naming runs through the game screen's fields and the shared drawing code. The shop panel should read clearly as font-height based, and it must still draw exactly as it does today.

In ShopMenu's draw method, when `page == 1`, the code works out a panel height from the number of sub-menu items times `owner.cols`, plus 10. It then steps each centered string and the arrow icon by that same value. On GameScreen, `cols` is set from `GameCanvas2.fontHeight`, and the sibling field `rows` is set from `GameCanvas2.fontCharWidth`. The names are effectively swapped relative to their meaning, so anyone reading the shop code would think it spaces rows by a column count. The fix is to rename the GameScreen fields to `charWidth` and `fontHeight`, along with the other vaguely named fields there, and update every reader.

Here that means the three uses of `owner.cols` become `owner.fontHeight`: the panel height, the row y-offset, and the arrow y-offset. The initializer is untouched, so the values are identical and rendering should not change. I don't want to read `GameCanvas2.fontHeight` directly instead. Going through the owner keeps the shop consistent with ItemShop, which also reads `fontHeight` and `charWidth` off its canvas. ItemShop and MenuScreen2 need the same renames, and so do other users of `animFrame2` and `paused3`. I should grep for any remaining `.cols` or `.rows` on GameScreen, because a missed one will fail to compile. A quick check is that the shop sub-menu panel is still vertically centered and the arrow lines up with the selected row.